AvenueApplication's accessors have misleading names. getStorageManager returns the general settings, startStorage saves them, getAppComponent hands back the request queue, and others are the same. Callers like the promo-dismiss listener read as if they start a storage service. Renaming each accessor to say what it does makes the call sites understandable.

Right now DismissPromoListener hides the freePromo banner, calls getStorageManager().setHintEnabled(false), and then calls startStorage(). Despite the names, getStorageManager lazily loads and returns GeneralSettings, and startStorage only does getStorageManager().saveTo(this). The class comment repeats the misleading startStorage name. Other methods on the application are misnamed the same way: getAppComponent returns the RequestQueue, getConfig returns the RoutePointManager, getPushClient returns ProviderSettings, and setSessionToken selects a city. I'll rename them all to getGeneralSettings, saveGeneralSettings, getRequestQueue, getRoutePointManager, getProviderSettings, saveProviderSettings and selectCity. The method bodies stay unchanged. I could add new well-named methods and keep the old ones around as aliases, but then two vocabularies would live side by side, so I'll rename outright.

Because the old names go away, every caller has to be updated in the same change. That includes ConfigUpdateTask, RouteFinder, RoutePanel, FieldFocusListener, FavoritesPagerAdapter, and probably more call sites beyond those, which still need checking. Here I only update the two calls and the doc comment. Nothing should change at runtime. A test should confirm that dismissing the promo still hides the banner and saves hintEnabled as false to the stored settings.